The template adapters hard-code magic numbers where Android constants exist. They compare binding positions against -1 and hide the subscription icon with a literal 8, and a comment is needed to explain it. The code should use the named framework values so its intent is clear without those comments. Behaviour must stay the same.

Today LocalTemplateAdapter's onItemClick guards the click by checking that getBindingAdapterPosition() is not -1 and is less than getItemCount(). The bind code calls setVisibility(8) on subscriptionIcon, with a comment explaining that 8 means View.GONE. DownloadableTemplateAdapter repeats the same -1 guard in onItemClick and bindItem. These literals equal RecyclerView.NO_POSITION and View.GONE. Swapping in the constants changes no behaviour but makes the checks readable and removes the need for the "8 is View.GONE" remark, so I reword that comment rather than keep it.

I keep the upper-bound check against getItemCount() as it is. Stale clicks on removed items still need skipping, and only the literal is in question. DownloadableTemplateAdapter's comment still says "-1 means…", which probably deserves a touch-up too. Other adapters in the project may hold similar literals and still need a look. Because the behaviour is unchanged, existing tests should pass unaltered. A test could confirm that a click on a holder that is no longer bound is ignored and that local items keep the icon gone.